When location is among the tracked data sources, nothing confirms that a real location fix is what completes collection and sends the data. A passing run could come just as well from the location timeout. We want coverage showing that data is held back until a fix arrives and is sent once it does, so regressions in the fix path are caught.

The manager probably collects location asynchronously. It holds `sendData` until the provider answers, and a timeout likely acts as a fallback when no fix ever comes. Any test that advances the looper clock could be satisfied by that timeout, so it would not show that the location callback itself completes collection. I add a test in `CalmeNexManagerTest` that sets up the real path. It grants `ACCESS_FINE_LOCATION` on the shadow application and enables the GPS provider on the shadow `LocationManager`, since the provider probably skips or fails fast without either. Then it tracks `CalmeNexDataSourcesEnum.Location` and calls `sendData` with `SignUp`.

The test first pins down that `requests` is still empty, which shows that sending waits for location. It then simulates a GPS fix and drains the main looper with `ShadowLooper.idleMainLooper()`. That call runs only tasks that are already due and does not move the clock, so a timeout cannot fire. Finally it checks that the sent attributes carry the `SignUp` context. No production code needs to change for this.